The main sprite class is named `Sprite3`, and its alpha-capable subclass is `Sprite2`. The numbers say nothing about what the classes do. Rename them to `Sprite` and `AlphaSprite` across the codebase so that field types, method signatures and casts say what they mean. Behavior should not change.

Today `Sprite3` extends `SpriteBase` and holds offsets, size and an image. Its `copy()` returns a `Sprite2` built from `this`, and `createTransformed` goes through that copy. `ResourceLoader.loadFrames` builds arrays of `Sprite3` and calls the static `Sprite3.setImages`. `ListMenu` keeps `Sprite3[]` for item and selected images and exposes `setImages` and the `setFonts` alias with that type. `BitmapFont`, `MarkedTextLayout`, `TextLayout` and `Unit` use the name the same way. I'm doing a pure rename, not adding an alias subclass, because a leftover `Sprite3` would keep the confusing name alive.

In `ListMenu` only the two fields and the two setter signatures mention the type, so they change and nothing else does. Other callers, such as `GameCanvas2.drawFrame` and the battle view's sprite sets, probably also declare the old type and need a look. I should also check that the new name doesn't clash with any imported `Sprite` class. The check is that everything compiles and sprites render exactly as before.